When a picture is finished, the app always opens the greeting screen, even when the picture was started from a list and not from a theme. For those pictures we want a finish screen that recommends the next pictures to paint. Theme pictures keep the greeting, because it leads back to their theme.

Today `onSaveComplete` in `PaintingTaskActivity` reports the result and then always starts `TaskFinishGreetActivity`. It passes the task id, type, the `from` extra and `extra_theme_key` taken from the launching intent. So a picture opened from the library ends on the greeting, with nothing to steer the user to another picture. I plan to branch on `extra_theme_key`. If it is empty, I start `TaskFinishedWithRecommendListActivity` with `extra_id` and `from`, finish, and return. Otherwise the existing greeting path runs unchanged. I check emptiness, not just null, so an empty key also counts as "no theme".

The handler test now expects the recommend screen for a library launch and still checks that `extra_id` and `from` are passed. I also add a themed launch through `newIntent` with "spring" as the theme, which must still go to the greeting. `PaintingTaskLoadTest` has the same assertion and needs updating. The recommend screen needs its own test. It should confirm that the finished picture is left out of the list and that tapping a row opens that picture for painting.